When a fragment is shown or added through the navigation manager, code that runs right after reads the fragment's web view, for example the page-change listener. That view is often not ready yet, because the fragment transaction has not run. Showing a fragment should leave it fully attached and usable at once.

Today each spot in BaseNavigationManager that adds, shows or hides fragments ends with commitAllowingStateLoss. That only schedules the transaction on the main thread's queue. In showFragment, the code right after the commit sets showLocation and goes on to notify listeners, and per the Javadoc I am adding, the page-change listener reads the fragment's web view. The same pattern appears where a fragment is added with an optional hide, and where the location fragment is put into allFragments and shown. In each case the fragment may still be unattached when the follow-up code runs, so its view is probably null.

I am switching these three commits to commitNowAllowingStateLoss so the fragment is attached before the next line runs. I keep the state-loss variant. Calling executePendingTransactions after the commit would also work, but it would flush unrelated pending work. commitNow cannot be used on a transaction that goes on the back stack, and it cannot be called while the FragmentManager is already executing transactions. I need to confirm neither case applies at these call sites. A test should show a fragment and then assert that its web view is non-null inside the page-change callback.